Several test classes each carry their own private copy of a helper that searches a view tree for a TextView with exact text. The copies have drifted apart: some skip hidden views and some do not. Tests should share one lookup that finds only shown views, so finding a view by text behaves the same everywhere.

CardTest has a private static withText that walks the tree and returns the first TextView whose text matches exactly. AccountTest and MainScreenTest have the same walk under the name find. Only MainScreenTest's version returns null for a view whose visibility is not VISIBLE, so the other two can match a hidden button or label. All three tests extend AppTestBase, which already holds shared helpers such as texts, so I'll move one protected static withText there, with the visibility check, and delete the three private copies. Doing it this way means each dialog and screen lookup skips invisible subtrees in the same way.

The callers then change. MainScreenTest's clickText and AccountTest's clickDialogButton call withText instead of find, and CardTest uses the inherited method. The imports that become unused must go: AlertDialog and View in CardTest; ViewGroup in AccountTest; Context, Geocoder and List in MainScreenTest. For CardTest and AccountTest, the open question is whether any lookup depended on matching a hidden view. The existing tests should be rerun to confirm they still find their targets and that clickText's null assertion still holds.